Analytics reports for collect-center item actions go through a scatter of differently named ReportHelper calls, each with its own way of describing the page or window it came from. The restore path should report in the same unified form as the other item actions. That way event 40 carries the same "from" window information as the rest.

Right now, once restore finishes in BackgroundTask6, the code calls ReportHelper.reportItemList(items, 40, 0, ...). The last argument comes from ReportHelper.getActivityState on the activity resolved from CollectCenterApplication.baseInstance. Most item-action reporting elsewhere is being moved onto one entry point, reportUserElementActionWithFrom, with the source given by getWindowType. If this restore path is left alone, event 40 would keep an older, probably different source shape from its sibling events (39, 41, 28, and others).

So I swap the call here for the unified pair. The list, event code 40 and the 0 argument stay exactly as they are, and so does the activity lookup from baseInstance. The helper's internals are outside this file. Other changes are already moving more call sites onto the same pair, and any leftover uses of the old helpers need a check. A test should confirm that restoring items sends event 40 for the restored list with the window type of the current activity. It should also cover the case where getActivityFromContext returns nothing.